The login UI tests label themselves with comments like "job 3", "job 4" and "job 5". Those numbers mean nothing to anyone reading the tests without the original work list, so it is unclear what each test covers. Each comment should instead describe the feature it tests in plain words: account login, phone login, or switching between the login forms.

In LoginTest, each test method has a trailing comment that names a numbered job. accountLogin and accountLoginChecksAndWrongPassword say "job 3", phoneLogin and phoneLoginChecksAndWrongCode say "job 4", and switchTogglesFormsAndLabel says "job 5". The method names already hint at the behaviour, but the numbers point to a list a reader does not have. I am replacing each number with the feature name: "account login", "phone login", and "switching the login forms". I keep the existing detail after the colon, such as "empty fields, server's message" and "code only for a valid number, wrong code", so the extra context stays. Deleting the comments outright would also work, but short feature labels group the related tests, and that is worth keeping.

This changes only comments, so test behaviour stays exactly the same and no new test is needed. Other test files probably use the same "job N" labels, and those are worth a look so the wording is consistent across the suite.